Several names in the RDT data generator say the wrong thing. The public method called when data is in neither memory nor the cache file is named as if it reads a JSON file, but it actually loads config and fetches device data from the vendor's REST API. The file-writing helper is named as if it changes a script type. Local names like `tagArray`, `dto` and throwaway temporaries add noise. I want names that match what the code does, with no change in behaviour, so readers don't trace the wrong path when debugging data loading.

Right now `createRDTData` checks memory, then the cache file, and if `resDataArr` is still null it logs "Going to get data from Browser stack" and calls `readJsonFile(rdtScriptType)`. That method reads no JSON file. It loads `RDTFileConfig.loadConfigFile(true)`, resolves the user name, key, device URL and vendor, builds a `GenRDTDataFromRestAPI` client, and returns `client.getRDTDeviceData()`. The result is kept in a local called `tagArray`, which says nothing about device data. Likewise, `modifyScriptType(filePath, fileData, isToAppend)` just opens a `PrintWriter` and writes or appends text to a path. Nothing about script types is involved.

The problem is naming, not logic. Someone reading the fallback branch would expect a file read and would look in the wrong place when the API fetch fails. So I'm renaming `readJsonFile` to `fetchRDTDeviceData`, `tagArray` to `deviceData`, and `modifyScriptType` to `writeToFile`. I'm keeping each signature and body as it is. Splitting the fetch method or moving the config loading would mix behaviour changes into a cleanup, and I want this to be easy to review as behaviour-neutral. The log text, the null checks around the call, and the "Total devices" message stay the same apart from the variable they read.

There are some small tidy-ups in the same spirit. In `convertToJSONString` I'll return `gson.toJson(data)` directly and drop the `jsonString` temporary. In the two cache-file branches I'll assign the `(List) parser.parse(reader)` result straight to `rdtDeviceData`. That drops the `parsedData` local and keeps the same unchecked cast. In `main` I'll rename `dto` to `generator`, since it isn't a data transfer object, and it still calls `createRDTData("URL")`. None of these change control flow. The try-with-resources still closes the `FileReader` before the log line runs.

Both renamed methods are public, so any caller outside this class breaks at compile time. I need to search the project for `readJsonFile` and `modifyScriptType` and update or confirm each hit. I also need to update any call sites of `modifyScriptType` inside this class, which probably exist in the cache-writing code. Nothing else should need to change. The "Browser stack" wording in the logs stays, because the vendor may vary and rewording messages is a separate matter. The return contract also stays: null when credentials or the URL can't be resolved or the API call fails.

There's little new behaviour to test, so a test should check that the behaviour is unchanged. If `fetchRDTDeviceData` can be driven with a config that lacks credentials, it should still return null and log the config error. `writeToFile` should still overwrite when `isToAppend` is false and append when it is true. The cache-file path should still yield the same parsed list for a known JSON file. A clean compile of the whole project is the main check that every renamed call site has been updated.